Two problems in the MAPI restore task. When public folders are recreated or restored, the folder's serialized properties are read through the item's alias accessor. That accessor means something else, so it hides where the data really comes from. The code should ask the item for the properties the client sent with the entry. Separately, after a message restore the method only checks that the parent mail folder exists. Its own comment says it should close the mailbox on that folder and return that result. As it stands, the mailbox stays open and the answer does not reflect the close.

Three places in this task build a PublicFolderNode from a file item: the mkdirs path, the site around line 139 that checks the database is available, and restoreDir. Each one feeds fileItem.getAlias() into setNodeProperties, and the debug output prints the alias too. What those nodes need is the folder's serialized properties as the client sent them with the entry. The name "alias" does not say that. I am adding getProperties on NodeData, documented as the item's own properties from the FPMIT entry, and it returns folderPathAndName. I will switch all three call sites and their debug prints to it. If only one site changed, the mkdirs and restoreDir paths could disagree about what they parse. Whether FileItem itself declares getProperties, or the other implementations need it, still needs a look so that these calls compile against the interface.

The second issue is in the message restore path. It takes the parent folder as restorePath up to the last File.separator. The comment already notes that the path must contain a separator, otherwise substring(0, -1) throws. It then returns mapiStore.checkPathExists(sMailFolder). The comment says the answer is the result of closeMailbox on that parent folder. So the mailbox handle opened for the restore is never released here. I will return mapiStore.closeMailbox(sMailFolder, backupSet.getName()) instead. That keeps the same parent-folder derivation, and the backup set name lets the store find the right session. The catch path, where ExchangeException2 passes through unchanged, stays as it is.

Tests should check three things. A public folder restore through mkdirs and through restoreDir parses the same property string the entry carried. A message restore calls closeMailbox on the parent folder with the backup set name, and returns that call's result. A restorePath with no separator still fails as the comment describes.